Closing the edit-screens dialog without pressing Done, for example with the back button or by tapping outside it, leaves the Workspace with no screens, because the screens are taken out when the dialog opens and only go back on Done. Cancelling should leave the Workspace exactly as it was. Also, when I delete an existing screen in the dialog and press Done, the shortcuts and widgets that were on it stay in the launcher database, so they can come back later. Deleting a screen should remove its items for good.

When the dialog is built, it collects the Workspace's children with getAllChildren and turns them into EditWorkItem thumbnails for the DraggableGridView. The comment there says the screens leave the Workspace at that point and return only when Done is pressed. Nothing handles the other way out: if the dialog is cancelled, the CellLayouts are never put back and the Workspace stays empty. The Done path has its own gap. When a tile is removed, onViewRemoved only drops the item from viewBitmaps. The Done handler then updates the screen locations of the survivors, but it never touches the database rows of the items that lived on the deleted screens.

For the cancel case, I'll hold on to the original list of screens and register a cancel listener that adds each one back to mWorkspace in its original order. Restoring from that list, rather than from viewBitmaps, is deliberate. viewBitmaps reflects the user's unsaved edits: reorders, deletions and new screens. Cancelling means none of those should apply, so screens deleted in the grid come back and added ones are dropped. A cancel listener fits because it only fires on cancel(), not on a plain dismiss(). I still need to check that Done finishes with dismiss(), because if it called cancel() the screens would be re-added a second time. I also need to confirm that getAllChildren really detaches the screens, so that addView does not fail on views that still have a parent.

For deletion, I'll keep a list of removed CellLayouts. Only items with initialpos greater than NEW_ADDED go into it, since newly added screens have nothing in the database. In the Done handler, after the location updates, I'll walk each removed screen's getShortcutsAndWidgets children and call LauncherModel.deleteItemFromDatabase with each child's ItemInfo tag. Doing this on Done rather than inside onViewRemoved keeps cancel free of side effects. I still need to look at whether deleting a FolderInfo this way also clears its contents, and whether every child's tag is really an ItemInfo.

A test should cover three cases. Cancelling after reorders, deletions and additions must leave the Workspace with the same screens in the same order. Deleting an existing screen that holds shortcuts and widgets, then pressing Done and reloading, must show those items gone. Deleting a newly added screen must make no database deletions.